Two rendering cases break today. Painting an inline text element narrower than two characters (for example `<p display='inline' width='5'>abc</p>`) should draw its first line ellipsised instead of failing. Drawing a page onto a screen that has no root component should make that page the screen's root.

When the inline text box is narrower than two characters, the line-fitting and ellipsis step probably ends up with zero or a negative number of characters that fit. Substring or measure calls then probably fail at paint time rather than at layout. The fix belongs in the text display's drawing path: clamp what fits so the first line is still drawn, ellipsised, even when almost nothing fits. Skipping the paint entirely would hide the text silently, so I prefer clamping. The test paints the whole root onto a 480 by 800 bitmap and only has to finish without throwing.

The second case is a screen whose root component has been cleared. The draw path probably assumes a root exists and attaches the page display beneath it. When the root is null, the new CWebPageDisplay should become the root, and draw should return it. The test clears the root, draws an empty body and asserts that the result is a CWebPageDisplay. Other callers of setRootComponent still need a look.